Everywhere the launcher reads the current grid profile through `profileManager.profile`, it has to cast the value to `AppGridConfig` by hand. The folder paging code does this five times, and the hotseat, folder previews, widgets, the drop target bar and the launcher provider do it too. The casts are noise. They hide a type assumption that the compiler cannot check, and each new caller has to remember to repeat them. The profile should be exposed with its real type so callers can use it directly. Layout and behaviour must not change.

Today each method in FolderPagedView fetches the profile, either through `AppContextHolder.sInstance` or `AppContextHolder.getInstance(getContext())`, and casts it to `AppGridConfig` before reading fields such as `isLandscape`. These sites include the row setup that caps landscape rows at 3, the fitted grid sizing, page inflation, icon creation, and folder binding. The cast is there because the field is declared with a type wider than `AppGridConfig`. Every caller in the codebase uses it as an `AppGridConfig`, so the wider declaration only pushes the cast out to the callers. The same pattern appears in Hotseat, SearchDropTargetBar, ShortcutStyleWidgetView, the folder preview drawers and renderer, FolderRingAnimator, EditDialogClickListener and LauncherProvider.

I could add a typed accessor on the profile manager or on `AppContextHolder` that performs the cast in one place. That would leave the field loosely typed, and code that touches the field directly would still need casts. Narrowing the declaration of `profile` to `AppGridConfig` moves the check to compile time. Every caller can then drop its cast, and the chained forms such as `profile.getSearchBarTop()` and `profile.isTransposedFolded()` become plain calls. I still need to confirm that every assignment to `profile` already produces an `AppGridConfig`. If one does not, the narrowed field will refuse to compile there, and that is the point where the assumption finally gets checked.

Runtime behaviour should stay identical. A profile of the wrong type would have thrown at the cast before, and it now cannot be stored at all. Null is unaffected. FolderPreviewRenderer's guard on `profile != null` still works, and so does Hotseat's null check on the holder. The narrowed declaration lives in a file I have not yet changed, so that edit has to land together with these call-site edits. Any other callers not yet touched also need their redundant casts removed.

A test should show that grid-dependent results are unchanged. In landscape a stored max row count of 4 should still give 3 rows. Phone layout should still fix 3 columns with 3 or 4 rows. The search bar animation offset should still come from `getSearchBarTop()`. Beyond that, the full project compiling with no casts left at these sites is the main check.